HomeErrorLambda and other coroutine callbacks import Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from scattered local packages such as coroutines, functions, intrinsics, results and app.navigation.tabs, and they call throwOnFailure through a navigation Intrinsics class. They should use the standard Kotlin runtime types so the classes build and behave consistently.

Right now the error lambda on HomeViewModel pulls its coroutine machinery from odd local packages. Continuation comes from app.coroutine, SuspendLambda from coroutines, CoroutineSingletons from intrinsics, Function2 from functions and Unit from results. It checks the resume result with throwOnFailure on app.navigation.tabs.Intrinsics, which is an unclear place for a result helper. The body itself is fine. It rethrows a failed result, clears setLoadingGames and setRefreshing on userLevel, and returns Unit.INSTANCE. I want to keep that behaviour exactly and only fix where the types come from.

I'll point every import at the Kotlin runtime: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. throwOnFailure lives on kotlin.ResultKt, so that call moves there. Keeping the local copies and fixing them one by one would leave the same problem in place. The same swap is needed in the other collectors and error handlers in login4, vip, torvenor, coroutine4 and wallet.jobs. The local stub classes probably need a look afterwards to see whether anything still uses them. A test should check that a failed result still throws, and that a successful run clears both flags and returns Unit.